The share-workout screen still extends SwipeBase and sets up its toolbar through cryptic calls like i(toolbar) and g().G(true). Its list adapter is also wired through field names that no longer match the adapter. It should sit on the same base activity and standard action-bar setup as the other screens, so it stays readable, consistent and compiling.

Today ShareWorkoutActivity extends SwipeBase. It installs its toolbar with i(toolbar) and turns on the up arrow with g().G(true) inside a try that swallows any exception, so the list still loads. Those names are unclear, and sibling screens like SelectWarmUpActivity, NoteActivity and BodyWeightsListActivity are moving to BaseActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so the screens stay consistent. I'm keeping the try/catch, because getSupportActionBar() can still come back null and the screen shouldn't fail over the up button.

The adapter wiring also has to match WorkoutRecyclerAdapter's current fields. The routine names go to items, the program ids to numberFormat, and the activity to context. numberFormat is an odd name for an id list, and I still need to check that the adapter reads it as ids, which means row clicks resolve to the right program. The cursor query, the sorting by name ignoring case, and the filter on deleted rows stay as they are. A test should check that the up arrow is shown and that each row carries the id of its own program.